The reply quote binders have generic names like ReplyBinder, ReplyBinder2 and ReplyMessageBinder. From the name alone you cannot tell which adapter or direction each one serves. The sent-side binder is also typed to SentMessageAdapter instead of the reply sender adapter. Give them clear, role-specific names so the reply binding code can be followed.

Right now bindReceivedReply in ReplyViewHolder wraps repliedMessage in a Ref.ObjectRef. It then builds a ReplyBinder with a null continuation and calls invokeSuspend(Unit.INSTANCE) at once, so the bind runs on the calling thread. The sender side does the same through ReplyMessageBinder, and the media receiver uses ReplyBinder2. None of these names says whether it handles received, sent or media quotes. The sender binder's adapter type also looks wrong compared with ReplySenderViewHolder.

I am renaming rather than merging the three binders. Each has its own holder and adapter types, and the media one takes a MutableRef, so a shared class would need casts. The receiver binder becomes one whose name pairs with ReplyReceiverAdapter. Behaviour stays the same: same constructor argument order, same null continuation, same synchronous invokeSuspend. The doc comment on bindReceivedReply must name the new class.

Every caller of the old names still needs a look. A test should bind a received reply row with a replied message and with null, and check that the quote box fills exactly as before.